The shared error-handling observer refers to its reactive interface and callbacks by short, unclear names such as k_2 and a(). Readers cannot tell which method is the completion callback and which is the error callback. It should use the standard reactive observer type and callback names so error routing is easy to follow and maintain.

Today BaseErrorObserver implements k_2<T>. It overrides an empty no-argument a() and an a(Throwable) that dispatches errors in order, with the first match winning. For example, a NetworkEnvironmentException or IOException is replaced by a new exception before it reaches the view. Nothing in the names says that a() means completion or that a(Throwable) means error. I am moving it to io.reactivex.Observer and renaming these to onComplete and onError. I am keeping the dispatch body and its order exactly as they are. The related classes are moving the same way: ErrorConsumer to Consumer, BookItemClickObserver to Observer with onNext and onSubscribe, and the call sites to subscribe(...).

Because of the @Override annotations, each renamed method has to match the interface exactly, so the compiler will catch any mismatch. The anonymous subclasses in FlashcardMyWordPresenter, AllWordActivity and ParentPayActivity still override a(Disposable) for the subscribe callback. That needs a look so their disposables keep getting registered. A test should check three things: an IOException passed to onError reaches the network handler, the other exception types still route in the same order, and onComplete still does nothing.